In the logistics tracking screen, each step's time label shows the raw timestamp value exactly as received from the backend, which is hard to read. Show each step's time as a human-readable date and minute, in the form "yyyy-MM-dd HH:mm", consistent with how dates appear elsewhere in the app.

Right now LogisticsAdapter.convert sets item_tv_time straight from item.getTime(), so whatever form the logistics data carries (probably a raw timestamp or a differently formatted string) lands on screen unchanged. The project already has a shared Common.dateFormat helper, so I would route the value through it rather than building a SimpleDateFormat inside the adapter. That keeps one formatting rule for the whole app. I still need to check that dateFormat accepts the type getTime() returns and yields exactly "yyyy-MM-dd HH:mm". I also need to check how it handles empty or malformed input, since tracking steps might lack a time.

For the test, I extend the logistics flow in MyOrderActivityTest. Once the steps RecyclerView holds its two entries, I read item_tv_time from the first row through a Guest.row helper. I assert that it matches the pattern four-digit year, two-digit month and day, then hours:minutes. That confirms formatting happens on the rendered row, not just in the data.